The open-account screen's shared state still sits in a separate holder object. That holder keeps the active screen instance, the page index, the field height and the scale, and every open-account field talks to it directly. The native open-account view should own this state itself, and the fields should reach the active view through it. This leaves one place to look for paging and sizing, and stops the old holder from drifting out of step with the screen.

The horizontal scroll field currently goes through MembersDataHolder for everything. On first attach it registers itself with getInstance()?.setScrollField and takes its row's minimum height from getFieldHeight(). When it animates, it offsets by width times getPageIndex(). Its height setter pushes the new value into setScale. When data arrives it raises the page index by one, schedules the animation and notifies dependant fields. OpenAccountView2 is becoming the single owner of this state. It keeps the instance, pageIndex, fieldHeight and scale in its companion, the way the header, the swipe view, the web bridge and the link text view now reach it. So this field has to switch to the same accessors, or it would read a page index and height that nothing updates any more.

I keep the behaviour exactly as it is, with the getter and setter calls turned into property reads and writes on the companion. The instance lookup stays a safe call, so with no active view the field simply does not register, as before. The increment stays plain, with no upper bound added. Tests should check three things: that the field registers as the active view's scroll field, that each data change moves pageIndex up by one and scrolls by width times that index, and that changing the height updates the view's scale. Any remaining MembersDataHolder references elsewhere still need a look.